The game canvas class (named `u`) no longer builds against the classes it depends on. Stage, Obstacle, the menu screen base and the settings holder now expose their members under different names, but the canvas still calls the old ones. Examples are the stage linking, level/details setters, score limits, sky/ground colours, the obstacle destroyed/deadly flags, and the menu's "shown" toggle. The canvas should compile and behave exactly as before: same stage progression, same flash and collision rules, same horizon colours, and the same handoff back to the menu. The menu screen already creates and casts to this canvas.

The canvas drives the whole run. It links each stage to the one before it, pushes the level and details settings into every stage, and skips past stages whose limit a saved score has already reached. Each frame it paints the horizon from the current stage's two colours, moves every obstacle, checks flash hits and collisions, and asks the stage to spawn more. Every one of those calls targets a member that the surrounding classes now name differently. The canvas is the piece that has not caught up, so the fix is a faithful rename at each call site with no change in behaviour.

On the stage side, I map setPrevious to setParent, setLevel and setDetails to setSpeed and setMode, and getScoreLimit to getStartTick in both places the resume loop uses it. I map setSteering to tick, spawn to update, and isComplete to isReady. The horizon call is the place to be careful. drawHorizonSplit took the sky colour first and the ground colour second. The stage now offers getColorTwo and getColorOne, so I have to keep the same argument order and pass getColorTwo first and getColorOne second, not the other way round. The background fill switches from ColorUtil.backgroundColor to GameSettings.backgroundColor, which is where the options screen already reads it.

On the obstacle side, the rest of the code settles the mapping. The sprite list treats hidden as "draw the explosion instead of the shape" and advances type once per draw as the explosion frame. That makes hidden the old destroyed flag and type the old destroyedTicks. The removal test becomes "hidden and type greater than 5", and the comment about destroyed obstacles lingering for a few ticks still holds. update becomes translate for the per-frame move, since update is now the name the sprite list calls when it deactivates an obstacle on removal. The flash check sets hidden rather than destroyed.

The flash condition and the collision condition both end up reading selected. One replaces the old destructible flag and the other the old deadly flag. I need to check in Obstacle that selected really carries the meaning each site expects before I trust it in both places. If the two meanings have genuinely collapsed into one field, that affects which obstacles a flash clears versus which ones cost a life. I want that confirmed rather than assumed.

For the menu handoff, when the run ends the canvas hands control back and currently calls setShown(true) on the active screen. That becomes setBackgroundVisible(true), matching what the menu and options screens use. I could add old-name forwarding methods to Stage and Obstacle instead of touching the canvas. However, that would leave two vocabularies side by side and would clash with update already meaning something else on Obstacle, so renaming the callers is cleaner. The menu screen's construction and casts, and the class registry's import of the canvas, are already on the new name, so nothing more is needed there.

A test should pin down several behaviours. A saved score resumes at the previous stage's start value and bumps the level count. The sky and ground colours land on the correct sides of the horizon. A flashed obstacle inside the lateral window becomes hidden, shows its explosion, and is dropped once type passes 5. Touching a selected obstacle advances the countdown unless invulnerable. Finishing the last stage still wraps back to the first.